On the onboarding region step, choosing a region does nothing: the pick is not remembered and the continue button stays inactive, so users cannot move on and the region never reaches the submit step. The screen should also bind to its own layout's views. Choosing a region should keep it and make continue usable at full opacity.

The fragment imports `binding.SubscriptionBinding`, which is not its layout's view binding class. It builds that binding from the found views (regionList, subtitle, textView, textView3) plus a trailing `8`. I switch the import to `FragmentOnboardingRegionBinding` for fragment_onboarding_region, aliased as `SubscriptionBinding` so the rest of the fragment keeps the same name. Its constructor takes only the root and the views, so the trailing `8` goes.

Nothing currently answers a tap. The adapter's `select` sets its `selectedItem` and calls `selectionListener.onItemSelected`, and I make the fragment handle that. It stores the region in `selectedRegion`, which `ButtonClickListener` reads when continue (index 7) is pressed and hands to the presenter. It then sets `isEnabled` and `alpha = 1f` on `onboardingFragmentRegionButton`. I go through `binding?` because a late callback may arrive after `onDestroyView`. The button's starting disabled, dimmed state and the visibility of `selectedRegion` still need a check. A test should pin down that selecting through the adapter sets `selectedRegion` and enables the button at full alpha, and that continue passes that region on.